The Nacos shared gray-config helper does nothing whenever the Nacos-enabled flag is false, even when a config service client exists. Publishing, reading and listening to the shared load-balancer config should work whenever a config service is available, so gray routing data actually syncs.

Right now publishSharedConfig, getSharedConfig and listenSharedConfig each return early if either nacosEnabled is false or configService is null. So a helper that holds a usable configService still acts as a no-op whenever the flag is off. Publishing silently drops content, reads return null and no listener is registered. The flag probably doesn't track whether a client was actually built, which makes it the wrong gate for these calls. The real precondition is just whether configService exists, so I'll guard on that alone in all three methods.

The null check stays so a missing client still degrades quietly: publish and listen return, and getSharedConfig returns null as it does today. I'm leaving nacosEnabled where it's still set or used elsewhere, but I need to check how configService gets initialized so the flag still decides whether a client is built at all. A test should show that with the flag false and a mocked configService, publishConfig and addListener are invoked with lbConfigDataId and lbConfigGroup. It should also show that a null configService still returns early without errors.